The shared time helper and the session's location accessors have been reorganised, so the teleport-queue code no longer compiles. It needs to use the consolidated elapsed-time helper and read the player's position from the movement tracker, keeping location recording and ground-snapping working as before.

At present, `recordLocation` and `getElapsedTicks` measure gaps through `TimeUtil.elapsedSince`. `fallToGround` starts from a clone of `session.getLocationData().getLocation()`. The elapsed-time helper is being renamed to `TimeUtil.elapsed` across the project, and other callers are moving the same way. Positional state now lives on the movement tracker instead of a separate location-data object. So I switch both calls in this class to `elapsed`. I also start the ground search from `session.getMovementTracker().getStartLocation()`, which is probably the closest match to the old position.

I keep the `.clone()`, because the loop lowers `location` step by step and must not move the tracker's stored start location. The guards stay as they are: recording returns early when `elapsed(lastMoveTick) < move` or when `getElapsedTicks() < elapsed`. A test should pin down both of those rejections, the update of `lastMoveTick` on a recorded location, and that `fallToGround` leaves the tracker's start location unchanged.